The saved-cities card content, and the neighbouring trip card lambdas, are hard to read and maintain. The layout code for padding, columns, rows, alignment, click handling and scope types goes through short, unclear class and field names. Nobody can tell at a glance what spacing, arrangement or alignment is used. Please make this code refer to the real Jetpack Compose layout and modifier types so it reads as ordinary Compose code. The rendered card must stay exactly the same: header row, spacing, full-width tappable item rows and checkbox toggling.

Today the first branch of `SavedCitiesContent.invoke` casts its scope to `r.t_2` and builds the card through calls like `T.l_2.a`, `androidx.compose.foundation.layout.b_2.g(...)`, `r.q_2.a(r.j_2.c, T.b_2.o, ...)`, `r.c0_2.b(...)` and `T.a_2.d(composer, ...)`. The default branch casts to `s.d_2`. The surrounding code already uses real runtime APIs such as `Composer`, `CompositionLocalMap` and `ComposeUiNode.Companion`, plus `Bridge.updaterSet`. The layout half is the part nobody can read. The column's arrangement and alignment, the header row's vertical alignment and the item rows' modifiers are all hidden behind these names.

From how they are used, these map onto standard Compose pieces. `T.l_2.a` is almost certainly `Modifier.Companion`. `r.q_2.a` with `r.j_2.c` and `T.b_2.o` is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `r.c0_2.b` with `r.j_2.a` and `T.b_2.n` is `RowKt.rowMeasurePolicy` with start arrangement and centered vertical alignment. `T.a_2.d` is `ComposedModifierKt.materializeModifier`. The scope types become `ColumnScope` and `LazyItemScope`. `androidx.compose.foundation.layout.c_2.a` is probably the full-width fill, so I write it as `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`.

Padding and clickable are the tricky part. The existing calls pass trailing default masks, such as `k(companion, 10, 0, 0, 14)` and `i(..., 0.0F, 4, 1)`. Calling the real Kotlin `padding` from here would mean reproducing those synthetic default signatures. I'd rather route through `Bridge`, which already hosts `updaterSet`. I'll use `Bridge.padding` overloads for all-sides, horizontal/vertical and four-sided padding, and `Bridge.clickable`. The other trip lambdas (`TripCardContent2`, `PlaceDetailsContent`, `ComposableCardLambda`) get the same rewrite and already rely on `Bridge.padding` and `Bridge.spacedBy`. Whatever signatures those helpers end up with have to fit all of these call sites.

I have to keep the defaults that the masks represented. For the title and label, only the start padding (10 and 6) was given, so top, end and bottom become explicit zeros. For the item row, horizontal padding is 0 and vertical is 4. The `7` flag passed into the clickable call looks like a default mask too. I'll pass it through to `Bridge.clickable` unchanged and check that its meaning still holds there. The `0` and `48` changed-flags on the measure policies and the `3504` on `iconBadge` stay as they are. The `startReusableNode`/`endNode` pairing and the `getInserting` node creation are untouched, so the node tree has the same shape.

I'm deliberately leaving the text, checkbox, sp-conversion and color calls alone for now: `E.F1_2.b`, `E.I_2.a`, `C.c_2.H`, `a0.u_2.d`. Their mapping is less certain, and getting a parameter order wrong in a 21-argument text call would be an easy silent bug. They can follow separately. The imports for `Arrangement`, `ColumnKt`, `RowKt`, `SizeKt`, `Alignment`, `Modifier`, `MeasurePolicy` and friends need adding, and the unused cryptic references should disappear from this file.

A test, ideally a Compose UI test or screenshot comparison, should pin down the following. The card has 16dp padding. The header row centers the badge and title vertically, with 10dp before the title. Each item row fills the width with 4dp vertical padding and 6dp before the label. Tapping anywhere on a row toggles its key in `selectedItems` and flips the checkbox state. That last point is the one most at risk if the clickable flag or padding argument order is wrong.